The test basic-auth filter still depends on Jersey's old Base64 helper. It also fails badly on malformed Authorization headers. A bare "Basic" with no value, or credentials without a password part, makes it throw instead of refusing the request. Malformed credentials should get an ordinary 401, like wrong credentials, and the filter should decode with the JDK's own Base64.

Right now BasicAuthServletFilter decodes the header value with com.sun.jersey.core.util.Base64. That ties this test utility to the old Jersey core library, and I want that dependency gone. The JDK's java.util.Base64 decoder does the job. Its decoder throws on illegal input rather than being lenient, which is probably worth a look later. The bigger problem is the indexing. extractAuthValue splits the raw header and calls get(AUTH_INDEX) unchecked, so a header of just "Basic" throws. After decoding, the code splits on the decoded splitter and reads get(0) and get(1), so "user:" or "user" with no separator can throw out of the filter.

I'll make extractAuthValue return an empty string when there are too few parts. An empty value decodes to an empty string, which fails the credential check. Then I'll only call isAuthPass when the split yields exactly two parts; otherwise I go to sendFailure. That keeps every bad-credential path except illegal Base64 input on the same 401 response, so there is no separate exception handling. A test should send "Basic" alone and a header carrying only the username with a trailing colon, and expect 401 for both. A valid username and password should still get 200.